The free-call broadcast receiver and several other places that launch fragment host activities or read push-notification extras rely on bare string literals such as "eventid", "message", "1", "fragment_name" and "bundle". These keys and event codes are repeated across receivers, services and fragments with no single authority. A typo or a rename in one place would silently break popups or navigation, because the extra would just come back null. The wanted outcome is that every sender and reader agrees on these keys and event IDs by construction, with no change in runtime behaviour.

Right now FreeCallReceiver.onReceive reads the event ID with getStringExtra("eventid"). It compares it to "1" and then pulls "message" for the popup text. ShowFreeCallPopup then starts FragmentPopUpActivity with "fragment_name" and "bundle" extras. The receiving side of these strings lives elsewhere. The notification extras come from the messaging service that builds the broadcast. The activity extras are probably parsed by the base activity that picks which fragment to inflate. Nothing in the compiler ties the two ends together, and the same literals are copied into UpdateService, MapFragment, HomeFragment and PanduanHajiFragment.

I'll make the owner of each key the place that defines it. The notification extras and event codes belong with MessagingService, which produces them. The fragment-name and bundle keys belong with BaseActivity, which consumes them. Then every caller references those constants. A shared constants class is the other option, but it would split each contract away from the code that actually reads or writes the value. The constant values must stay byte-identical to the old literals: "eventid", "message", "1", "fragment_name", "bundle". Otherwise extras already queued, or code I miss, would stop matching. I still need to confirm that the EXTRA_BODY value really is "message" and not something the service uses for a different field.

In the same pass I'm updating the other callers: UpdateService's popup launch and invite-confirm receiver, and the fragments that start FragmentWithToolbarActivity or FragmentWithoutToolbarActivity. UpdateService's "003"/"004"/"005" status codes get names in GlobalStatusCode too. A useful test would broadcast an intent with event ID "1" and a body. It would then assert that the started activity's intent carries the free-call fragment tag and a bundle holding that body under FreeCallPopupFragment.EXTRA_DATA.